The title bar of a screen has to show exactly one visible 返回 label, and tapping it must take the user back. Today nothing in the layout-driven job tests checks either thing. A duplicated or hidden back label, or a tap that lands on the text but never reaches the bar item around it, could ship without anyone noticing. I want a regression test that pins this down on a real screen.

LayoutJobsTest already covers jobs that depend on rows, dialogs and fields of the layouts: the customer's 类型, an alert's message, 平仓's remark and the 首页 tiles. It has nothing for the back label in a screen's title bar. I add a test that logs in as "13800000000" and opens "家人" from the user tab through the existing helpers. It asserts that the screen is an EmployeeListActivity and idles the main looper so the layout settles. Then it collects every view under root(list) whose text contains 返回.

The count only includes views that are shown, filtered with isShown. A hidden copy in an included layout should not fail the test, but two visible labels should. The test expects exactly one. It then taps through the existing click helper. The label itself is probably not clickable, so the tap has to reach the clickable bar item around it, and the test asserts that list.isFinishing() is true. I need an ArrayList import and add 返回 to the class comment. No production code changes with this.